The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several packages (lists, util, listfactory, support, collections) and called as either listOf or of. We want these adapters to stop depending on that scattered helper and to declare their field-name lists directly, so the code is consistent and easier to maintain.

Right now this adapter, StoreTicketProviderAuthenticationTokenForUserMutation_ResponseAdapter_TicketProviderAuthenticationToken, imports lists.ListFactory only so it can build RESPONSE_NAMES with ListFactory.listOf("hasToken"). Other adapters do the same thing, but they import ListFactory from different packages and call it with different method names. Kotlin's standard listOf already returns a List<String> holding the same entries in the same order. So I'm replacing each call with plain listOf and dropping the import, rather than settling on one of the ListFactory variants. That leaves one less project dependency that every adapter needs.

Order matters. The comments say a name's position in RESPONSE_NAMES is the index that selectName returns and that fromJson matches on. Each replacement has to keep the exact strings in their original order, and multi-line lists like the one in MoneyImpl_ResponseAdapter need the same care. Once the sweep is done, I still need to check whether any code still references the ListFactory packages and whether they can be deleted. A test should parse a sample response and confirm that hasToken maps to the correct field.